When a shop creates a group chat with only a name and without picking any members, the stored group should still get a logo uploaded to the server. Such a group should not be left with an empty or local logo, because other clients show it.

In this test class a shop logs in through ImSession and opens RongYunGroupCreatActivity. Tapping rl_groupname starts an activity, and its result comes back with "getGroupchatname" under result code 60. Tapping right_RL submits the form. A group logo is probably built from the members' avatars, so when no members are picked the logo may be skipped. I can't confirm that from here; the activity's code still needs a look. This test only pins down the outcome: after submitting, the im_group row for "春茶群" has a group_logo that starts with the server's baseUrl plus "/files/".

I open ShopMainActivity first so the shop session is fully set up. Creation runs in the background, so I poll the store. Each of up to 300 passes sleeps 10 ms, then calls shop.idle(), then looks the group up by name. I assert the group is not null before checking the logo prefix. If the activity really skips the logo for an empty member list, I fix that there.